The member edit test (J33) opens the edit screen directly, with a hand-built intent whose extras are 赵强's name, gender, birthday, mobile, mbId, email and address. That only proves the screen works with data the test made up. It does not show that the profile hands the member's real data to the edit screen. The test should reach the edit screen the way a user does, from 赵强's profile, so that a break in that handoff makes it fail. The refused-mobile case should keep working when the screen is reached this way.

Right now `edit(String mobile)` builds an Intent for EditVipInfoActivity and fills the `vip_*` and `mbId` extras itself. It then starts the activity with Robolectric. The two tests only differ in the mobile passed: "13900000002" for the normal edit, and "13900000001", another member's number, for the refusal case. So the tests cover the edit form but not the profile's handoff. If VipInfoActivity stopped passing a field, or passed the wrong one, these tests would still pass.

MemberCase is gaining a `profile(mbId)` helper that opens VipInfoActivity with an mbId extra and waits until `tv_vip_name` has text. The other member screens, the collect and coupon screens, are moving to it. I'll use it here as well. `edit()` taps `iv_edit_info` on `profile("M2")` and follows to EditVipInfoActivity. It no longer takes a mobile, because the profile decides what goes in. To make the handoff itself a checked result, the main test first asserts that `et_vip_phone_num` shows "13900000002", which is 赵强's number from the seeded data. For the refusal case I can no longer start the screen with the other member's number already in place. Instead I type "13900000001" into the phone field before tapping `btn_completed`. That is closer to what a cashier actually does. The expected toast "该手机号已是会员" and the form staying open do not change.

A dedicated-intent setup would be faster, but that shortcut is exactly what hid the gap. One edge case matters: the profile loads the member asynchronously. Tapping edit before it has loaded would pass empty extras, so waiting on `tv_vip_name` in `profile` is important. Once this is in, the Intent, Robolectric and RuntimeEnvironment imports in this test are no longer needed.